In the add-to-cart callback, the parameter holding the server's AddToCartRes is named simpleOkResponse. That suggests a different response type and misleads anyone reading or changing the cart flow. The name should match the type it holds, with no change in behaviour.

In ProductViewModel's add-to-cart observer, onNext receives an AddToCartRes but names it simpleOkResponse, probably carried over from a generic OK-response handler. The body hides the progress bar and posts the object to addCartResponse. It then toasts getMessage() concatenated with "", and calls getCartData() only when getStatus() is true. The comments note that an absent message shows up as the text "null", and that a successful add refreshes cartListResponse after addCartResponse has been posted. The misleading name is the only problem here.

I'm renaming the parameter to addToCartRes and updating its three uses. I'm leaving the toast's "null" behaviour and the ordering alone, because changing either would alter behaviour, which this rename is not meant to do. The parameter is local to this onNext method, so nothing else needs to change. No new test is needed. Existing tests on addCartResponse and the cart reload should still pass unchanged.